The query dispatch task still expects the project's own SqlQuery type for database queries. Other parts of the project now pass androidx SupportSQLiteQuery objects. The case-0 path must accept those, so that queries routed through the database wrapper no longer fail the cast.

In QueryDispatchTask's run switch, case 0 casts target to DatabaseWrapper, extra to SqlQuery and extra2 to QueryInterceptorFactory. It then null-checks wrapper and query through Checks.checkParameter before going on. The callers that build this task are moving to androidx.sqlite's SupportSQLiteQuery. Once they hand in that type, the SqlQuery cast throws a ClassCastException. The fix is to change the import and the cast to SupportSQLiteQuery. I am not putting in a wrapper or adapter back to SqlQuery, because that would keep two query types alive for no gain.

Whatever the query is handed to further down, probably the wrapper or the interceptor factory, also has to accept SupportSQLiteQuery. I still need to check that, along with every place that constructs this task with a SqlQuery extra. The checkParameter labels "this$0" and "$query" stay as they are. A test should dispatch kind 0 with a SupportSQLiteQuery and confirm it reaches the wrapper with no cast failure. It should also confirm that a null query still fails the parameter check.